The track-info callbacks and runnables across the station activities refer to their dialogs by bare numbers (2 and 3) when removing the "getting track info" dialog and showing the track info dialog. These magic ids are hard to read and easy to mismatch. They should use shared, named dialog ids instead.

In this callback, onTrackInfo first calls removeDialog(3) and then stopTrackInfoLookup. It copies the item's title and the track fields, with empty strings when trackInfo is null, clears the comment, and sets trackInfoReady. It then calls refreshControls and finally showDialog(2). The literals 3 and 2 only mean something to a reader who knows which ids onCreateDialog assigns. The same pair appears in many other callbacks and reset runnables. Any mismatch between them would break silently.

I want one source of truth, so the ids become named constants on StationActivity: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Every call site then refers to those names instead of a bare number. The numeric values must stay exactly 3 and 2 so that dialog creation still matches, and whatever builds the dialogs probably needs a look to confirm it uses the same ids. The order of calls does not change, so behaviour should not either. A test should check that the loading dialog is removed and the info dialog is shown with the same ids that onCreateDialog handles.